Reserved shift cards can only carry their tags as plain strings, so the per-tag styling attributes that the shift data provides are lost before the screen draws them. Tags should keep those attributes and render with the app's standard tag component, like tags elsewhere in the app.

Right now `ShiftDisplayable.tags` is an `ImmutableList<String>`, defaulting to an empty persistent list. The view model already maps each domain tag using `tag.attributes.toImmutableList()`, which a list of strings cannot hold. The design system already has `TagDisplayable` in `core.design.tag`. Reusing that type lets the shift card hand tags straight to the shared tag UI. A separate tag model just for shift-reserved would duplicate it and need its own conversion. The default stays an empty list, so shifts without tags still build unchanged.

Other code has to follow. The mapping in `ShiftsReservedViewModel` has to build the shared tag type. Its named arguments should also match the displayable fields: `id` on both the shift and the interval, and `deepLink` in place of `ctaLink`. The details navigation event should receive `shiftType`. Any composable that reads `tags` as strings probably needs a look too. A test should check that mapping keeps each tag's attributes and order, and that it yields an empty list when a shift has no tags.